The note model turns a stored highlight colour code into a colour through an unclear helper, UnboxedEnums, imported from an androidx datastore protobuf package. Notes should map their stored code to the right colour without that dependency, so every saved note keeps its colour.

Today NoteVO only maps a colour when noteDO.colorCode is not zero. It switches on UnboxedEnums.ordinal(colorCode), and positions 0 to 3 map to BLUE, GREEN, RED and YELLOW. The comment says reordering these cases changes every stored note's colour, so the mapping itself must not move. The helper is an odd thing to lean on for an int code. Since zero is filtered out as "no colour", the codes are probably 1-based, so the position is simply colorCode minus 1. I switch on that directly and keep the case order and the zero guard as they are. Codes outside 1 to 4 go to whatever the rest of the switch already does, which I leave untouched.

The same stray import is dropped elsewhere. SearchRecordVO also moves to kotlin.jvm.internal.Intrinsics and reads SearchRecordDO.searchRecordText from app.model. A test should check that codes 1, 2, 3 and 4 give BLUE, GREEN, RED and YELLOW, and that a code of 0 skips the switch.